The load-started callback interface in com.ironsource carries an unclear name, ve_2. Anyone reading the dispatch code or the loader cannot tell what it is for. It should get a descriptive name that says it reports a load start for an ad unit, with behaviour left unchanged.

In DispatchTask's switch, case 10 casts its fourth argument to ve_2 and passes it to AdUnitRequestLoader.g. That method stores the request in currentRequest and calls listener.onLoadStarted(request.adUnitId). The interface has that single method, so its only job is to signal that loading has started for an ad unit. The name ve_2 hides this. Ce_2 also holds a static volatile field of this type, loadListener.

I am renaming the interface to LoadStartedListener because that is its one method's purpose. This is a pure rename, so every reference has to follow in the same step: the interface declaration, the import and the case-10 cast in DispatchTask, the parameter type of AdUnitRequestLoader.g, and the field type in Ce_2. Any other implementers or casts across the project probably need updating too, and I should search for them. No logic changes. A test should dispatch case 10 with a LoadStartedListener and check that currentRequest is set and that onLoadStarted receives the request's adUnitId.